The default background colour value in the theme package is named in lowerCamelCase, `unknownBackgroundColors`. The composition locals are being renamed to PascalCase, and this value should follow the same convention. Every place that uses it needs to keep compiling with identical behaviour.

In this setup class, the root composition creates a remembered `mutableStateOf(fromPluginColors(unknownBackgroundColors))`. It holds the background colours that descendants can replace, and it starts from the unknown colours. The value is a top-level constant-like object, but its lowercase name reads like a local variable. It is also out of step with `LocalBackgroundColors`, `LocalWideMode`, `LocalNavigator` and the other composition locals, which are moving to PascalCase in the same sweep. So I rename it to `UnknownBackgroundColors` at its declaration and update each import and call site.

This is a rename only. The remembered state, the `fromPluginColors` conversion and the comments about colour state and density stay as they are. The other setup variant, the `LocalBackgroundColors` default and the two `GatewayViewHeadless` default parameters need the same edit. Any remaining reference to the old name is a compile error, so a full build is the check. No new test is needed, though existing UI tests should still pass with the same starting colours.